Instant2.adjustForAdBreaks works out the wrong total ad time for a position at or after an ad break. It should count the full length of each break already passed, plus the elapsed part of a break the playhead is inside. Until that holds, content positions derived from it are off.

adjustForAdBreaks goes through adBreaks and keeps a running totalAdDuration. A break the instant has fully passed counts its whole duration. A break the instant sits inside counts only durationSince(adBreak.timeOffset). But both branches call minus on the accumulator, so totalAdDuration runs negative. The adjusted instant then moves the wrong way, or the later step cancels out wrongly, depending on how the total is applied. The fix is to make both branches use plus, so the total is a true sum of ad time passed. I leave the subtraction to whatever later uses the total, probably a this-minus-total at the end, which still needs a look. I keep the branch conditions and the note that a break being inside is the last one counted as they are.

A test should use one 10 s break at 10 s. Positions before 10 s stay unchanged. A position partway into the break maps to 10 s. A position at 20 s or later maps back by 10 s. The case where the playhead is exactly at the break's end should hit the after-end branch. The Nielsen measurement test uses a 10 s mid-roll at 10 s, and its content playheads probably depend on this.